The field on LotteryGame that picks which scratch-card layout to draw is called ticketCount, but it holds a layout kind (0, 1 or 2), not a number of tickets. The name misleads anyone reading ScratchCard's drawing code. It should be renamed so it says what it actually means.

In ScratchCard, the result-drawing code branches on lotteryGame.ticketCount. A value of 0 uses drawTicketImage. A value of 1 draws a 520 by 400 canvas with three icons, where three alike wins. A value of 2 draws three icon pairs, each with its own prize. So the value chooses a ticket style, and "count" suggests a quantity. That is the kind of name that invites someone to loop over it or to compare it with a size. The clearest fix is to rename the field and the LotteryGame constructor parameter to ticketType. I prefer this to only adding a comment, because the field is public and read from other classes, and only a rename carries the meaning to every reader.

The behaviour must not change. The same three values pick the same branches, and only the identifier differs. Every other reader or writer of the field, such as the places that construct LotteryGame, still needs checking, since any missed reference will fail to compile. A test should confirm that types 0, 1 and 2 still produce their own layouts.